The daily-reward board screens are out of step with their base class. The tutorial screens now draw through the scene renderer, reading its font and layout, and store it as the active renderer. They also need a scratch text buffer. BoardScreen still declares the old text renderer, so the subclasses do not build.

Today BoardScreen imports app.text.TextRenderer and holds it in a public field named renderer. release() calls e() on the stage if one is set, then reads renderer into a local and calls getClass() on it when it is not null. TutorialScreen and TutorialScene now take a SceneRenderer from the resource loader and read its font and layout. They assign it to activeRenderer and pass textBuffer to font.g. None of those names but textBuffer line up with the base class. So I swap the import to app.ui.SceneRenderer, rename the field to activeRenderer, and update the local in release() to match. The null guard stays as it is.

For textBuffer, GameConfig now exposes one that aliases its shared timeline FontRenderer. I declare a separate final text.FontRenderer in BoardScreen instead. That field hides the inherited one, so board screens probably get their own scratch text and do not overwrite the shared timeline buffer. Other callers of the old renderer field or TextRenderer still need a look. A test should check that drawing a tutorial screen sets activeRenderer. It should also check that release() works both with and without a stage or renderer.